When someone registers without choosing a gender or a nationality, the customer record should get gender 0 and no nationality. Stale choices, or a made-up default, should not be sent. This matters most when a second person registers on the same device after signing out.

Today the register test only covers a full registration, where gender 2 and nationality "Macau" are saved along with the terms and opt-in flags. No test checks what happens when a later registration leaves those fields alone. The form or the request building probably reuses the previous selection, or fills in a fallback value, and sends it even when nothing is chosen. I need to look at how the registration screen keeps its selected gender and nationality, and whether signing out clears them.

The fix I want is to send nothing for an untouched field, so the server stores gender 0 and a null nationality. The other choice would be to send an explicit default, but that would invent data. To pin it down, the test stays on the same screen, signs out with btn_bottom, and waits until logged out and not loading. It then registers "leo@example.com" choosing nothing, expects the email_activate message, logs in, and reads the customer from the server by the OAuth customerId. It asserts that gender is 0 and nationality is null.